The item model behind the MOP store picker still goes by MopStoreListItem. The name reads as a view or row rather than as the state one row shows, and its click callback is a generic onItemClick. We want the model renamed to a UI-state name and its callback renamed to something specific to MOP store clicks. Every place that uses the model should move to the new names: the data-binding classes, the store dialog that builds the list and reads back the selected store, and everything else that uses it. Behaviour must stay exactly as it is.

Today MopStoreItemBinding has a few jobs. It casts the bound variable to MopStoreListItem in setVariable and keeps it in the item field it inherits from MopStoreListItemBinding. It reads that item when it rebinds the address, distance, pretime and selection flag. When a click comes in, it calls item.getOnItemClick() and hands the callback the item, as long as both the item and the callback are non-null. MopStoreListDialogFragment builds one of these models per store. It marks the first store as selected if nothing is chosen yet, and otherwise marks every store whose storeId matches the chosen one. Its callback rebuilds the list from the view model, and confirm takes the first selected entry. The trouble is only naming. "Item" next to the binding class MopStoreListItemBinding is confusing, and onItemClick says nothing about what it does.

I rename the type to MopStoreListUIState and its click property to onMopItemClick. I also update the import, the cast, the field type, the abstract and overriding setItem signatures, the local variables, and the Function1<MopStoreListUIState, Unit> callback type. The dialog's casts, its bindStores parameter and the constructor call change to match. The comments in the click handler should name getOnMopItemClick too. I leave the binding's local variable names alone, such as itemOnItemClick, because renaming them would only churn the code. A typealias or a deprecated MopStoreListItem shim would ease the move, but the model lives in one feature package, so a clean rename is simpler.

There is more to do elsewhere. The model class itself, the adapter, and any layout XML that declares the item variable's type probably all need updating. A stale type in the XML would break the generated binding. Tests should pin down that behaviour is unchanged. With no prior selection, only the first store is marked selected. Tapping a store makes its storeId the selected one. Confirm returns the first selected entry. A click with a null callback does nothing.